The login screen reads several of its literals through long, position-keyed accessor names rather than the readable names kept for that purpose. Some readable names are also wired to the wrong keys. The back-press accessor, for example, returns the exit dialog's initial value instead of the back handler's own value. The goal is for the login screen, and related screens, to read each literal through a readable name that returns the value for that exact call site. This keeps Back behaviour and the footer links correct, and keeps the code maintainable.

Right now LoginMenu's BackHandler sets showExitDialog from the literal keyed to the $set-showExitDialog call inside BackHandler, using its full mangled name. In LoginScreen, the two Text calls in the link row, the lost-password link and the divider after it, do the same with their Text_2 and Text_3 keys. A readable alias, backHandlerDismissValue, already exists, but it returns the mutableStateOf initial-value literal. Switching the handler to that alias as it stands would make Back assign the starting value, so it would probably stop opening the dialog. I first repoint the alias to the BackHandler key and then use it from the handler. I keep the alias rather than the raw key so the screen reads like the other calls nearby, such as showExitDialogInitial, linkFontSize2 and linkSpacerWeight.

The same table has a rotated mapping for the menu requests. termUseMenuRequest reads the arg-2 LoginScreen key, smartroMenuRequest reads arg-3, and payCardMenuRequest reads arg-1. I shift them so that termUse reads arg-1, smartro reads arg-2 and payCard reads arg-3, and I fix the comments to match. IdentityCheckMenu's extraPadding alias points at a launchNavMgrMenuChanged key, while the Scaffold content reads the dp literal directly. I repoint the alias to the extraPadding dp key and call the alias instead. I still need to check that linkLostPassword and linkDivider2 exist in the LoginMenu table and map to the Text_2 and Text_3 keys before I use them.

A UI test should check three things. Back on the login screen opens the exit dialog. The lost-password link shows its text, and clicking it reaches onRequestLostPassword. Each LoginScreen menu action navigates to its own menu rather than a neighbouring one.